The coroutine state machines call an unclearly named helper, `ResultKt.f` from `z5` (elsewhere `z5.a_2.f`), to rethrow a failed resume result. This hides intent and ties the code to an opaque package. Every resume point should use the standard Kotlin `ResultKt.throwOnFailure`, with no change in behavior.

In `SaveItemStateCoroutine`, the resume method checks `label` for 1, 2 and 3, and on each path it calls `ResultKt.f(result)` before returning `unit`. The fresh-start path makes the same call before it reads `playerViewModel.contentTypeMutable` and `lazyRepository`. The helper's job is to throw if the resumed value is a failure. Its short name and the `z5` import hide that. The clean fix is to import `kotlin.ResultKt` and call `throwOnFailure` on every path. I am not wrapping the helper or aliasing it locally, because the standard call already says exactly what happens. Other imports from `z5`, such as `o_2`, stay as they are.

The same call appears as `z5.a_2.f` across many `s(Object)` overrides. These include `FetchContinuation`, `RefreshCoroutine`, `SeekAfterDelayLambda`, and the test helpers in `ContextLoaderTest` and `SyncViewModelTest`. All of them need the same replacement so that no caller of the old helper remains. Where the call sits inside a try block, as in `FetchResultAction` and `CheckAccountCoroutine`, the existing catch should still see the thrown failure. Tests should check two things: a failure result resumed at any label still throws, and a success result passes through unchanged.